Callback parameters across the activities carry placeholder names like arg0 and arg1, plus one misspelled name, resoResponseInfo. These names say nothing about what they hold, which makes the handlers harder to read and maintain. The parameters should get descriptive, consistent names throughout, with no change in behaviour.

In MyIncomeActivity, the retry click listener on noNetErrorLayout takes a View named arg0. The onFailure callbacks for the signlist and yqmlist requests take an HttpException arg0 and a String arg1. The bodies never use these parameters. They only re-run the three loaders or show noNetErrorLayout, so renaming them cannot change what the code does. I'm settling on one convention across the project: v for View, error and msg for HttpException and its message, error for VolleyError, and responseInfo for ResponseInfo.

Where a body does read a parameter, I rename each use along with the declaration. MyIssueActivity's switch on getId and the onSuccess handlers that read .result are examples. Since these are overrides, parameter names don't affect dispatch. The compiler will catch any use I miss. There is no new behaviour to test, so a clean build and a quick check that the failure and retry paths still work are enough.